The click listeners around the evaluation and detail views are full of explicit casts, such as the Serializable cast on the first cover passed as "CoverInfo". The collections they read from are probably untyped. The listeners should read those collections without casts, so mistakes surface at compile time and the code is easier to follow.

Right now PicPickClickListener takes the first element of WeShopEvaluationView.getCoverList, casts it to Serializable, and puts it into the intent as "CoverInfo". It needs the java.io.Serializable import only for that cast. The cast is there probably because getCoverList returns a raw list, so the element arrives as Object and putExtra cannot pick an overload. Casting at each call site hides type errors until runtime. The better fix is to give the accessors element types, which is probably done alongside this. The cast and the import then go away, matching the similar cleanups in SubmitClickListener and DetailGalleryClickListener.

Without the cast, the compiler picks the putExtra overload from the cover's declared type. Two things still need a look. If that type implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If the type is only Parcelable, the receiving screen has to read "CoverInfo" in the matching way. A test should check that the started activity gets the first cover under "CoverInfo" and that it reads back as the same object type.